When indexing terms fails with an exception, the indexer only writes a debug message and carries on. It still loads files, runs the remaining batched commands, filters terms and updates the mappings, all on top of an incomplete term index. A failure in term indexing should be reported as an error, and the later phases should not run against the partial results.

Right now the catch around the term-indexing loop calls debugOut with the stack trace and then falls through. Two later blocks only check their own conditions. The file upload checks doFileLoad, and the final phase, which tells SqlBatchController to run remaining commands, filters terms and updates mappings, checks only indexCancelled. So after an exception we still push possibly half-written files and apply mapping updates built from partial data. The failure is only visible in debug output.

I'll add a local boolean, initialised to false near isFirstRecord, and set it in the catch. I'll also switch the reporting to exitError so the failure surfaces as an error. I still need to check what exitError does, for example whether it returns or throws, to be sure control reaches the guards. Then I'll gate the file-load block with doFileLoad and the new flag, and the final block with both !indexCancelled and the flag. The existing cancellation flag already models "stop here", so doing the same for failure fits the code. The elapsed-time debug lines inside the file-load block will be skipped on failure too. A test should force an exception mid-indexing and confirm that no file load or mapping update runs.